The intro overlay shows two stones side by side, but the second one reads as a dark stone with a thin white edge, so it looks almost the same as the solid dark stone next to it. It should clearly look like a white stone so players can tell the two colours apart.

In IntroOverlay the row holds two 76dp circles. The first is filled with inkText. The second is filled with white92, padded by 6dp, and then filled again with inkText. That leaves a 6dp white ring around a 64dp dark disc. Most of its area is dark, so it reads as a second black stone with a light rim rather than a white stone. The comment above it describes the same layering.

The smallest fix is to swap the two fills on the second stone. The outer fill becomes inkText and the inner padded fill becomes white92. That gives a 6dp dark outline around a 64dp white disc. The outline keeps the white stone visible against a light overlay background, so I keep the ring and don't use a plain white circle. Sizes, padding and CircleShape stay the same, so the layout does not move. I also update the comment to describe the dark ring and white disc. A screenshot test, if there is one, should show one solid dark stone and one mostly white stone with a dark edge.